In SignInTest, the table of Unity language numbers and the SDK languages they map to sits as class-level constants, far from the one test that reads it. The pairs should sit beside the assertions, so the test reads on its own and its expectations are clear in place.

Today SignInTest holds two static final arrays, UNITY_LANGUAGES and SDK_LANGUAGES. setLanguageMapsUnityNumbersToTheSdks is the only test here that uses them. It loops over them, sends "nsNewClient_SetLanguage" with each Unity number, and checks that the last NPGameLog.TAG line is "language" followed by the matching SDK number. The constant names suggest a shared mapping, but they are test data for a single case. I will move them into the method as local arrays, numbers and languages, and leave the loop and assertion as they are. Moving the data up into JobTestBase is the other option, and it makes sense only if another test needs the same table, which would need a check.

The values must not change: 0, 1, 2, 3, 4, 5 and 9 map to 0, 1, 2, 0, 3, 4 and 0. The cases where 3 and 9 both fall back to 0 are the interesting ones. The test keeps pinning the whole mapping, and the loop still indexes by the length of numbers. The two arrays must stay the same length.